The registerComponent method in the AppsFlyer component stores its return value in a local flag that starts false and is set true just before returning. This is needless indirection. The method should return false or true directly, so the result is clear at each exit and the code matches the other components.

Today registerComponent declares toRet as false. If super.registerComponent fails, it returns toRet at once. Otherwise it sets componentInstance, builds the initAppsFlyer runnable, posts it with runOnUiThread on instanceOfMainActivity, assigns true to toRet and returns it. The variable carries nothing beyond a constant at each exit, so the reader has to follow it to learn that the two outcomes are just false and true. I plan to drop toRet and return the literal at each exit point. I prefer this to setting the flag inside the success branch because the early return already guards the path. The same cleanup of the result flag fits the registerComponent methods in the OBB expansion, local push and push components.

Behavior should stay the same. The method still returns false when base registration fails, and in that case componentInstance is never set and nothing is posted to the UI thread. On success it still schedules initAppsFlyer before returning true. Tests should check both outcomes: false with no UI-thread work when the base rejects, and true with the runnable posted otherwise.